The match screen's right-hand button should land on the discover tab of the tabbed home. Today it only opens the main screen and leaves whatever tab was last shown.

The permission hint dialog shows fixed generic text. It should say which permission, camera or microphone, is actually off.

When both index pages are alive, a match filter event opens the filter dialog twice. Only the page the user is looking at should open it.

In MatchFragment the ivRight click calls AppRouter.openMain(), which brings the home forward without choosing a tab. I'll route it through AppRouter.openTab(0) instead. That puts a "tab" extra on a CLEAR_TOP/SINGLE_TOP intent, and MainTabActivity.onNewIntent maps the extra to the discover radio button. MatchNativeFragment gets the same change.

The permission dialog currently takes only a listener, and DialogHelper fills in the stock perm_hint_content string. The fragment already holds hintMsg, so showPermissionHintDialog gains a message parameter and every caller passes its own text. The dialog is still created once and reused. It probably won't refresh its text if hintMsg changes later, and that is worth a look.

onMatchFilterEvent reaches MatchFragment and IndexMatchFragment alike, since both are probably subscribed while only one is in front. Guarding each with isResumed() means only the foreground page opens the dialog.

A test should check that ivRight lands on discover, that the dialog shows the given message, and that one event opens exactly one dialog.